Across the app, activities use bare numeric literals for startActivityForResult and onActivityResult. Examples are 10005 in ZzxPersonInputActivity, 125 for ID-card recognition, and 520/521 and 888 for picture and search results. Each number has to be kept in sync by hand in two places, and collisions between screens are easy to miss. The task is to give these codes one shared, named home so each launcher and its result check plainly agree.

In ZzxPersonInputActivity, the item click launches ZzxPersonInputItemActivity with request code 10005. onActivityResult then only reads the "tbsl" extra when resultCode is RESULT_OK, requestCode is 10005, and data and its extras are non-null. The two 10005 literals match today, but nothing ties them together. The same pattern repeats in other activities. YzxPersonInputActivity uses 10006, Certification and Policy use 125, the Zzx collect and detail screens use 520/521, and Policy and ZzxDetail use 888. A typo on either side would silently drop the result.

I'm putting the codes in one base class, BaseIntentsCode, as named constants. ZzxPersonInputActivity gets ZZX_START_PERSON_INOUT_CODE in both the launch and the check. I'd rather do that than add a private constant in each activity, because the other screens share codes like REQ_CODE_IDCARD and PIC_REQUEST_CODE, and one central table makes clashes visible. The constant must keep the value 10005 and the other names their current numbers. PolicyActivity's launch code 777 presumably maps to BaseIntentsCode.REQUEST_CODE, and that is worth confirming. Its handler still keys on the 888 result code, not the request code. The conditions and extras handling stay exactly as they are. A test should launch the item screen and return RESULT_OK with "tbsl" set. It should then assert that the entry at editPosition gets setBxsl applied, and that a mismatched request code leaves the list untouched.